The OTP entry fragment's event wiring reads awkwardly. EventSubscription is imported under the alias LiveObserver, and EventBus is copied into a throwaway local called bus before each subscribe call. A reader has to untangle both indirections to see which class is in use. Use the real names so the code reads directly, with no change in behaviour.

In onCreate of EnterOTPFragment, EventBus is assigned to a local bus, and each of the two subscriptions goes through bus.get().subscribe(this, LiveObserver(...)). LiveObserver is only an import alias for events.EventSubscription, so anyone searching for EventSubscription usages misses these two sites. The local adds nothing, because EventBus is already referenced by name. I'm dropping the alias and importing EventSubscription plainly. Both calls become EventBus.get().subscribe(this, EventSubscription(...)).

Nothing else in the calls changes: the ClearOtpEvent handler that clears R.id.enterOTP, the String handler that rebuilds R.id.hint, the class arguments and the numeric parameters all stay as they are. The isViewAvailable guards stay too. Both subscriptions still bind to the fragment, which the comment describes as lifecycle-bound. I still need to check that no other code in this file uses LiveObserver, since removing the alias would break it. I'm making similar naming cleanups elsewhere, such as clearer adapter and PendingIntent variable names. No new test is needed. The existing behaviour of clearing the code on ClearOtpEvent and refreshing the hint on a String event should simply still hold.